WebViewActivity relies on bare magic numbers. It opens the "TheNewsPrefs" preferences with a literal 0 as the mode, and the action-bar back button returns a raw 1010 as the result code. Readers have to guess what these values mean, and the caller may drift out of sync with them. The numbers should be replaced by named values with the same behaviour.

Today WebViewActivity calls getSharedPreferences("TheNewsPrefs", 0). The back button's click handler calls setResult(1010) and then finish(). The 0 is the private mode value, so MODE_PRIVATE, inherited from Context, says the same thing without changing behaviour. The 1010 is a result code that the launching activity presumably checks in onActivityResult. I want it to come from MainActivity.ACTION_BAR_BACK so the sender and the receiver share one definition instead of two copies of a literal.

I need to confirm that ACTION_BAR_BACK exists on MainActivity, is accessible, and still equals 1010. I also need to check whether MainActivity's onActivityResult compares against the constant or against a literal, and switch it to the constant if it uses a literal. The same cleanup is happening in other classes, such as the adapter and the share dialogs, so those should stay consistent. A test should pin down that pressing the back button delivers a result equal to MainActivity.ACTION_BAR_BACK and that the preferences are still read from the same private file.